The detail screen for an older box shows its cards in a swipeable pager, and nothing checks how a card that has body text but no title is handled. Such a card could be dropped, or merged into a neighbour, and nobody would notice. I want a test that pins down that a content-only card gets its own page showing its text, and that the card after it is still reachable on the next page. Server data does sometimes omit titles, so this behaviour matters.

This is test-only work. No production code changes, and the test describes behaviour that MTCardAdapter should already have. In OldBoxLightningScreensTest I start BoxDetailActivity with BoxId "1" using the class's existing start helper. I then wait with idleUntil until the ViewPager with id viewPager has an adapter. The wait matters because the activity loads its own cards. If I set my adapter before that load finishes, the activity would probably overwrite it, and the test would be checking the wrong data.

Once the real adapter is in place, I replace it with a fresh MTCardAdapter built over two cards of my own. I build each Card through Gson from a small lenient JSON string instead of setting fields by hand. That mirrors how card data probably arrives from the server, and it leaves fields that aren't given unset, so a missing title really is absent. The first card has only content and the second has only a title. Putting the content-only card first matters: if it were the last card, a bug that merged it into the following card, or that miscounted pages, could slip past.

The test asserts that page 0 shows "Only words.". It then moves to item 1 with smooth scrolling turned off, so no animation has to run in Robolectric, and asserts that "Last card" is shown. The shows helper is assumed to look at the views the pager currently displays, but I still need to check how it matches text. The test needs new imports for Card, MTCardAdapter, Gson and Arrays.